The content dialog has three problems. When the page asks it to "close and refresh" (message 105), the dialog closes, but the pay listener never hears about it. The caller therefore can't refresh after a purchase. When the page's script asks to close, the dialog only refreshes if a page loader happens to exist, and otherwise does nothing. And when a user opens a pack from the pack page, it isn't shown in this dialog. The close-and-refresh request should notify the listener, a script close should always reload the current page, and an opened pack should load inside the dialog.

Today `handleMessage` treats 103 and 105 almost alike: both call `cancel()`. In the 105 branch, when `payListener` is non-null, it copies the listener into a local variable and never uses it, so the "and refresh" half of 105 is lost. `onClose`, which the `JSContentForQQ` bridge calls through `setDialogCloseCallBack(this)`, only traces and then calls `pageLoader.refresh(true)` if `pageLoader` is non-null. Nothing in this class guarantees that field is set, so a script close often does nothing visible.

For 105, I'll call `payListener.onPageDone(true)` after `cancel()`, keeping the null check. The `true` marks this as the refresh case. 103 stays a plain cancel that doesn't notify anyone, and other codes still go to `PayWebDialog`. For `onClose`, I'll drop the conditional `pageLoader` path and call `webView.reload()` directly. The dialog owns its web view, so reloading it doesn't depend on an optional collaborator. I'll update both comments so they describe the new behaviour.

For opening a pack, I'll override `openBuyPack(String json)`. It is probably declared on `PayWebDialog` or the close-callback interface, and the annotation will confirm which. It reads `packageid` from the JSON and calls `loadUrl("buyPack.html?pid=" + id)`, so the pack appears in the same dialog instead of somewhere else. `optString` returns an empty string when the key is missing, so that case loads the page with an empty `pid`. I'm leaving that as is, but it's worth knowing. Malformed JSON is caught as `JSONException` and only printed, so the dialog stays on its current page. I also need to switch the `DebugLog` import to `com.veltadex.common` to match the other classes, and add the `org.json` imports.

A test should pin down these cases. Message 105 calls `onPageDone(true)` exactly once when a listener is set and doesn't fail when none is. Message 103 never calls the listener. `onClose` reloads the web view whether or not a page loader exists. `openBuyPack` with `{"packageid":"7"}` loads `buyPack.html?pid=7`, and bad JSON loads nothing.